When the Power BI connector runs a mapping from an uploaded .pbix, the cleanup afterwards deletes far more than it should. It empties the parent of the upload's own folder, so every other user's or run's upload under "uploads" disappears too. It also empties the parent of the zip folder, which removes the "SQL" folder that sits beside it. After a run, only that run's upload folder and its zip folder should be emptied. Other uploads and neighbouring folders must survive, and the application documents root must never be wiped.

In PowerBISmartConnector, three cleanup blocks build File objects from pbixFolderPath and zipFileDirectory and then call FileUtils.cleanDirectory on each one's getParentFile(). The existing comment explains the cause. The upload path ends in a separator, for example root plus "uploads/abc/", so the parent is root plus "uploads", and cleaning it erases sibling uploads such as "theirs". The zip folder's parent is root plus the support path, which also holds the "/SQL" folder, so that folder gets wiped as well. The fix is to clean the directories themselves and drop the parent step in all three places.

Cleaning the folder itself brings one new risk. If pbixFolderPath resolves to APPLICATION_DOCUMENTS_PATH, for instance when an upload sits directly in the root, then cleaning "the folder itself" empties the whole documents root. I'll compare canonical files before cleaning the upload directory and skip it when the two are equal. Canonical paths even out trailing separators and relative segments. The zip directory has no such guard, since it sits under the support path. The existing try/catch that swallows exceptions stays. I have to apply the same edit in each block so none of them keeps the old parent behaviour, and I'll rewrite the comment to match.

The test needs to point APIConstants.APPLICATION_DOCUMENTS_PATH at a temporary folder and restore it in a finally block. It creates two upload folders, "mine" and "theirs", each holding a .pbix file, and builds a PowerBI_SmartBean for a Mapping run with Upload input naming "mine". It stubs MappingManagerUtil.getProjectId, probably so the run doesn't need a live server, and calls startExecution. Afterwards it asserts that the other upload's file is still present and that "mine" is empty. That checks both halves of the behaviour: the run's own folder is cleaned and the folder next to it is left alone.